In InstalledModel, the private helper that parses the server reply to the installation commit is called onResponseResult2. The name says nothing about what the helper handles, and readers have to trace the caller to find out. It should have a name that says it handles the commit result.

postListData sends the request to APIs.COMMIT_DEVICES_LIST, and its onResponse hands the raw string to onResponseResult2. That helper does nothing on an empty reply. Otherwise it parses the reply into InstallingNewMechine. A code of 0 triggers the jump, any other code reports the server message, and a reply that does not parse reports a failure. The trailing "2" probably only separates it from another response handler in the class. It does not tell what this one handles, so I'll rename it onCommitResult to match the endpoint and the Javadoc's "commits the installation task".

The method is private static, so the only places to update are its declaration, the call inside postListData's onResponse, and the Javadoc of postListData that names it. Renaming is the smallest useful step. The alternatives are to inline the helper into the callback or to merge it with any sibling handler, and either would change structure without need. Behaviour stays the same, so a test should only confirm the three reply cases still reach the callback as before.